The science goal workbook test checks that a goal round-trips through the workbook, but never checks that a deep copy of a filled-in goal keeps its values. A copy that drops the target name or the representative frequency would go unnoticed. The test should catch that.

Right now the test builds a goal, writes it through the workbook and reads it back. It then checks the sole target's source name, M87, its J2000 x coordinate of about 187.2779 degrees, and the spectral setup type. Then it disposes the GUI on the EDT. Nothing in the test exercises ScienceGoal.deepCopy, which is probably used when goals are duplicated in the editor. If the copy shares or drops nested parameter objects, nothing here would notice.

I'll extend the same test instead of writing a new one, because it already sets up a realistic goal. After the round-trip assertions, I deep-copy the original goal and cast the result to ScienceGoal. I check that the sole target's source name is still M87, and that the performance parameters' representative frequency is 100 GHz within 1e-9. I'm assuming the fixture sets that frequency to 100 GHz; that still needs a check against the setup code. The assertions belong before the GUI dispose so the test flow stays unchanged.